On the AI fantasy generator, sharing a generated team sends only the bare team link to the share sheet. Shares elsewhere in the app carry a short invitation with the link, so this one reads differently and gives the recipient no context. The share button in the generator's top bar also has no label. Screen readers cannot announce it, and UI tests cannot find it. Tapping a team on the share screen should send its link with the usual invitation through the system share chooser, and the share button should be labelled "Share". A test should cover this sharing path.

Today `FantasyGeneratedShareRoute` lists each entry of `uiState.shareTeamsUrl` in sorted order as "Team N", with the URL below it. A tap builds a plain `ACTION_SEND` intent whose `EXTRA_TEXT` is only the URL, wraps it in `Intent.createChooser`, and starts it. In `FantasyGenerationRoute`, the top bar shows the share `IconButton` only when `uiState.players` is non-empty. Its icon has a null content description, so the button has no accessible label and tests cannot click it by text.

The text problem comes from building the intent by hand and skipping the app's shared share path, which adds the invitation wording. `ShareAndProfileLambda` already handles this in its kind 0. It takes the team-to-URL map and the context, plus a callback I can pass as a no-op, and it is invoked with the team index. I'd rather call it than copy its invitation string into this screen. That keeps one source for the wording, and the generator's share matches the app's other shares. Once the hand-built intent is gone, the `android.content.Intent` import in that file is unused and can be dropped.

Some teams may have no link. The original design sends those to a fallback that shares a captured team image, which looks like `MultiCaseLambda` case 3. This screen only iterates the entries present in `shareTeamsUrl`, so a team without a link never gets a row here, and I'm not wiring that fallback in now. A comment at the call site should record that kind 0 is the link share and that the image fallback is not joined on this screen, so the gap is visible. Labelling the share icon "Share" only adds a content description and leaves the visibility condition unchanged.

For the test, the existing `generatorListsTheGeneratedTeam` has a long setup. It stubs the schedule, the match's ajax, the suggestions and the overview, marks the user as logged in, then navigates through the match centre to "AI fantasy team". I'll move that setup into a private `openGenerator()` that returns the activity, so both tests share it. The suggestions fixture needs a `sharing_url` on the team, or the share screen has nothing to list. I'll use a placeholder domain.

The new test waits for "Rohit" so the players have loaded and the share button exists. It then clicks "Share", waits until the URL shows, and clicks "Team 1". It checks what was started through `shadowOf(activity).nextStartedActivity`. The outer intent should be `ACTION_CHOOSER`, and its `EXTRA_INTENT` should be an `ACTION_SEND`. That send's text should end with "team: " followed by the URL. I'm asserting on the ending, not the whole string, so the test pins the link and its lead-in without copying the full invitation into the test. The typed `getParcelableExtra(name, Class)` overload needs API 33, so I should confirm that the Robolectric SDK this test runs under supports it.

Three things are worth pinning. The chooser is what gets started. The payload is plain-text `SEND`. The link arrives with the invitation, not bare. The first test should keep asserting that both "Rohit" and "Bumrah" are listed. Only its setup moves into the helper.